Closing the Google account picker without choosing an account leaves the drawer stuck on "Entrando…". The spinner never stops and "Entrar com o Google" cannot be tapped again. Cancelling should end the sign-in attempt so the user can retry without restarting the app.

Right now the launcher callback in DrawerHeader passes `loading` to SignInResultAction as the state to clear. When the result has no data, the action returns early and clears nothing, so a cancelled picker leaves the busy state on. There is a second problem. The spinner and the disabled row are probably driven by `progress`, not `loading`. That means the wrong state would be cleared even after the early return is fixed. So I need two fixes: the action must set its loading state to false before it returns when there is no data, and the drawer must pass `progress`. I could clear the state in the callback when the result is RESULT_CANCELED, but the action already owns that state on the success path, and data can be missing for reasons other than a cancel. Putting the check inside the action covers all of those cases.

The test should open the picker and dispatch RESULT_CANCELED with no data. After running the looper, it should assert that "Entrando…" no longer shows. That read cannot wait for the UI to go idle, because a spinning indicator may keep the screen from settling. The screen helpers need an option to read the texts as they are at that moment. The test should then tap the row again, wait for a new picker request that is not the closed one, and finish the sign-in as before.